The Compose layout code in AppFilterSearchBar, and in the other list-item and button composables built the same way, reaches row alignment and layout-node setup through unclear single-letter holders like q0.a_2.a_3.h, k1.g_2.a_2.b_4 and k1.a0_2$a. Nobody reading this can tell which alignment is used or which node setter is applied. The code breaks whenever those internal holders shift. I want these screens to refer to the alignment and node-setup values by their public Compose names, with no change in layout or behaviour, so the code can be read and maintained.

Right now the search bar's Row is emitted inline. It takes a vertical alignment from q0.a_2.a_3.h and passes it to t.e1_2.a to build the measure policy. It takes the node factory from k1.g_2.a_2.b_4, typed as k1.a0_2$a. It then applies the measure policy, density, layout direction and view configuration through i1_2.D0 and d.a_2.j, using k1.g_2.a_2.e_3, d_4, f and g as the setters. Those fields are probably the ComposeUiNode companion's constructor and setters, and the alignment is probably Alignment.Top. Nothing in the names says so, though, and that is the problem.

The fix is to name them directly. Alignment.Companion.getTop() becomes the vertical alignment, typed as Alignment.Vertical. ComposeUiNode.Companion.getConstructor() becomes the node factory, typed as a plain Function0. getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration replace the four setter fields. I could keep the k1 fields and just add comments, but that leaves the real dependency hidden and fragile. Going through the public companion accessors is what the Compose API offers, and it lets me drop the k1.a0_2$a type entirely.

The same pattern sits in AppFilterItemKt, SavedPeerItemKt and ScanQrCodeButton, so they need the same treatment. Those files also use q0.a_2.a_3.i for a column's horizontal alignment, which becomes Alignment.Companion.getStart(). ScanQrCodeButton's q0.b_2.a_2 from a_3.j becomes getCenterHorizontally(). That variable is misleadingly named verticalAlignment while holding a horizontal value, and I should leave the name as is unless I rename it deliberately.

In the files that call k1.g_2.c_4.getClass() purely to force class initialisation and a null check, that call should become ComposeUiNode.Companion.getClass(). This one has no counterpart in the search bar. The composer group keys, such as 693286680 and 2058660585, must stay exactly as they are, because changing them would disturb recomposition. The composer.G() check that throws when the applier is not an f0.d_2 also stays untouched.

A test should render the search bar and check two things: the button and text field are top-aligned in a row, and recomposition still works. It would also help to assert that the Alignment and ComposeUiNode accessors return the same instances the old fields held, so the mapping is pinned down.